When the splash screen finds stored login credentials that the server rejects, for example after a password change, the app still goes on to the main screen with no logged-in operator. In that case it should show the login screen. The city-selection screen has the same flaw.

WelcomeActivity sends the saved phone and password to Server.getVender on a background thread and then sets hasUser to true, whatever the VenderLogin result is. start() picks MainActivity when hasUser is true. So any stored credentials lead to MainActivity, even when the server answers "密码错误" and no operator is set. SetCityActivity does the same with hauser. I want the flag to depend on the result, set only when vl.isSuccess() and vl.getVender() is non-null. Checking only isSuccess could still let through a success response with no vender. I also update the comments that describe the old "set whatever the result" behaviour.

The test stores PHONE with a wrong password and launches WelcomeActivity. It should pin down three things: the "密码错误" toast appears, MyApplication's operator stays null, and after the two-second wait the activity started is LoginActivity, not MainActivity.